The past-workout summary screen's state stream does not fit together right now. Building each summary needs suspending, off-main-thread work, and the current mapping from workout changes does not yield a plain LiveData of summary events. Every reported change to the workout should produce one fresh summary state, built in the background.

Right now `uiState` is built by calling `map(UiStateMapper(this, application))` on `mPastWorkoutRepository.observeWorkoutChanges(mPastWorkoutId)`. Building a `SummaryUiState` is suspending work; `ensureWorkoutMuscleGroupsDeterminer`, for example, is a suspend function. A plain `map` runs a synchronous function on the main thread. It cannot host that work, and it does not yield the declared `LiveData<Event<SummaryUiState>>`. The metric details view model has the same mismatch, and I'm moving it to `switchMap` as well, so these two should stay consistent.

My plan is to `switchMap` each change into a `liveData(Dispatchers.IO)` block that calls the `LiveDataScope` helper `emitUiState(application, it)`. This is probably cleaner than forcing `map` to fit. It also means a rapid second change drops the first block's LiveData, so a stale summary probably won't overwrite a newer one. I'll need the `liveData` and `Dispatchers` imports, and whether `UiStateMapper` is still used anywhere needs a look. A test should check three things: one change yields exactly one `Event` holding the expected summary, two quick changes surface only the latest state, and the build work runs off the main thread.